The gallery screen tests are fragile and repeat setup. Each test class fakes available memory and a non-EU country by hand even though the shared download fixture is what actually needs that state. The gallery test also manages the fixture's lifetime inside one test body with nested try/finally. The pinch-to-zoom test's gesture is too short to push the zoom reliably past the 1.3× threshold. I want the gallery tests to rely on the shared fixture for host state, clean up through the normal teardown, check the file list only after the gallery is fully gone, and zoom reliably.

Right now `setUp` in the gallery test builds an `ActivityManager.MemoryInfo` with `2L << 30` available, pushes it into the shadow activity manager, and writes `country_custom_key` = "US" before it sets `gallery_cling`. The file-list test does the same thing. Both exist only so the download engine and the home screen will start, and that is the job of `EngineFixture`. I'm moving the memory and country setup into the fixture's constructor, which also lets me drop the `ActivityManager`, `Context` and `R` imports here. After that, `setUp` only sets the gallery cling flag.

The delete-and-share test creates its fixture locally and wraps the whole body in try/finally just to call `fx.close()`. That deep nesting hides the test's flow. I'm making `fx` a field and closing it in `tearDown`, which now declares `throws Exception`. I put the close inside the `home != null` branch, next to the home activity's teardown. The pinch test never builds a fixture, so an unconditional close there would dereference null. The body then becomes a flat sequence: download three files, open tab 2, tap row 3, resolve the started intent to `GalleryActivity`, check "2/2" and "c.png", delete, check "1/1" and that the file is gone, then share and check that the stream is a content URI ending in a.png.

The end of that test also changes. Today it pauses and stops the gallery, idles, asserts that `f.downloadList` has 2 entries, and only then destroys the gallery. I'd rather take the gallery all the way through pause, stop and destroy, null it so `tearDown` doesn't destroy it twice, then idle and assert the size. The list probably refreshes as the gallery goes away. Checking after the full lifecycle is the state a user actually returns to, and it doesn't depend on the refresh happening at stop rather than at destroy. The test should pin down that the file list ends with two entries after one of the three downloads is deleted from the gallery.

For the pinch, the current gesture puts two fingers at x=60 and x=260 and makes five moves of 10 px each way. It ends at 10 and 310, so the span only grows from 200 to 300. The assertion needs the scale above `before * 1.3f`. The gesture detector probably uses up part of that growth before it starts reporting scale, so the margin is thin. I'm doubling the gesture to ten moves, ending the pointer-up and up events at -40 and 360 at t+110 and t+120. The span then roughly doubles and stays comfortably over the threshold. The following `idle(500)` and the rest of the test stay as they are.

In the `touch` helper I'm dropping the explicit `toolType`, `pressure` and `size`. The event is built through `MotionEvent.obtain` with the props and coords arrays, and it only needs pointer ids and x/y for the view's touch handling. The other fields were noise. If the zoom assertion turns out to depend on them, I'll know quickly, because the pinch test is the one that exercises this path.

Other things have to change along with this. `EngineFixture` takes on the memory and country setup and now uses a cached thread pool for its server, so a blocked slow request doesn't stall the others. The file-list test drops its copy of the setup, and the `waitFor` helper moves to `DownloadManagerTest`. Both test classes need to stay green with the fixture owning host state.